The click listeners reach through each interstitial wrapper's `delegate` field to ask whether an ad is loaded. That ties callers to the wrapper's internals. The wrapper should answer "is an ad loaded?" on its own, so the pager and list click paths can ask it directly.

Today `ArticlePageClickListener` checks `interstitialC.delegate.isLoaded()` when `isFirstLoad` is set, and otherwise `interstitialA.delegate.isLoaded()`. `ArticleItemClickListener` does the same with D and B. Yet the same listeners already call `show()` directly on the wrapper. So the wrapper half-hides its delegate: showing goes through the wrapper, but the loaded check leaks the inner object. I want `isLoaded()` on the wrapper itself, probably just forwarding to the delegate. Then both calls go through one surface, and the delegate can later become private or be swapped. Keeping the field public and only adding a helper elsewhere would leave callers free to keep reaching through it.

The counter logic stays the same. That covers the `adCounter % 4` checks, the `isFirstLoad` flips and the fallback to opening the article directly when the ad isn't loaded. Every place that touches `.delegate.isLoaded()` needs updating, including the two listeners and `ArticleListFragmentTest`. The test's click-cycle scenario should still show the same results through the wrapper's `isLoaded()`: C consumed and A ready after four pager clicks, C ready again once the dialog is dismissed, then B and D alternating on row clicks, with the counter at 8.